When a top article is preselected and the catalog list opens, the app checks whether the article belongs to one of the selected customer's catalogs. Today it compares only a single resolved catalog name, so articles that do belong to one of the customer's catalogs can be rejected with the "not in any catalog" message. The check should use the article's catalog lines, so valid articles are accepted.

Right now, when TOP_ARTICLE_SELECTED is set, the code resolves a single catalog name into selectedCatalogsName. It then loops over catalogoslista, printing each entry and setting encontrado only when an entry's getCatalogo() equals that name exactly. If nothing matches it shows the Toast saying the article does not belong to any of the customer's catalogs. The comment above says the same and clears the preference. This string comparison on one resolved name is too narrow. An article's product records can carry a linea that matches one of the customer's catalog entries even when the resolved name doesn't line up, and those articles get rejected.

I'll keep the outer loop over catalogoslista and, for each catalog, loop over products. The match becomes products.get(p).getLinea() == catalogoslista.get(c).getLinea(). Comparing with == is only right if getLinea() returns a primitive, so that type still needs a look. I'll guard against products being null so that case falls through to "not found" and doesn't crash. An empty list behaves the same way. I'll also reword the comment to say the article's catalogs are checked against the customer's. A test should cover three cases: an article whose linea matches one customer catalog is accepted, a non-matching article still shows the Toast and clears TOP_ARTICLE_SELECTED, and null products does not throw.